When the Resultado check in CuentasPersonalesOp succeeds, the operation opens a direct database connection and never closes it. Connections leak on every successful run, and also whenever an exception is thrown. The connection should always be released, whatever the outcome.

When Resultado is 0, the current code calls new ConectionBd() and takes a Connection from ConectionBd.getConexionDirecta(). It builds a DivisasDao on that connection, works through s_cod_logon, and may configure and execute a second operation (om) with Entrada.BCODCTAA and Entrada.BINDAUX1. Nothing in that branch closes the connection. Because it comes from a "direct" getter, it is probably not returned to any pool by itself, so each call leaks one connection until the database runs out. I can't easily tell whether DivisasDao or om.execute() closes it, and that still needs a check.

I'll wrap everything after the connection is obtained in a try block, with a finally that closes the connection if it is non-null. I'm not using try-with-resources because it would mean restructuring the declaration, and the project's Java level is unknown. The null guard covers getConexionDirecta returning null. A test should confirm the connection is closed on both the normal path and when the DAO or om.execute() throws.